Several fragments, including the permission message screen, the onboarding preparation screens, the photo thank-you screen and the pharmacy registration intercept screen, refer to their resource IDs, layouts and strings through names like R$id, R$layout and R$string. These names do not match the nested classes the Android build generates, so the sources do not compile against the generated resource classes. The fragments should reference resources in the ordinary way, with the same layouts, views and strings and the same behaviour, so that these modules build cleanly and stay maintainable.

PermissionMessageFragment imports R$id, R$layout and R$string from the wagcommonui package. It uses them to inflate permission_message_fragment in getContentLayoutId, to look up information_view and permission_button, and to compare the action button text against the permission_settings and permission_goto_settings strings so it can set isDenied. The generated resource class is a single R with nested classes id, layout and string. In Java source those are written R.id, R.layout and R.string, and a top-level class named R$id does not exist for the compiler to resolve. It is unclear why the code was written that way, but the result is that these references break the build.

The fix is to import the single R class from the same package, com.calberel.mobile.android.wagcommonui, and qualify every reference through it. Staying in that package matters because the module's own R holds these IDs, and pointing at another module's R could resolve different or missing fields. I considered importing the nested classes individually, such as R.id, so the short names remain. But bare id, layout and string would read poorly and could clash with other identifiers, so the usual R.x.name form is clearer. Nothing in the logic changes. The view lookup, the NullPointerException message, the equalsIgnoreCase checks and the click comparison against permission_button all stay as they are.

One point to watch is that library-module R fields are probably not compile-time constants. The code already compares IDs with plain ints and if statements, not switch labels, so this form keeps working. I also need to check that each file has no other import named R, such as android.R, that would collide. The same rewrite applies to OnBoardingPreparationScreensFragment, QPThankYouFragment (drarerix package), PharmacyRegistrationInterceptFragment (loginui package), and any other file still using the dollar form. Each of them keeps its own module's package.

For verification, the main check is that these modules compile. Beyond that, a test should confirm three things. The permission fragment inflates its layout and binds information_view. A message whose action text matches either settings string sets isDenied. A click on permission_button still takes the branch that goes to settings.